The connection manager service's Bluetooth event handler does not build against the standard Android SDK. It relies on framework calls and callbacks that only a vendor framework provides. The handler should compile against the public SDK and still log HFP state changes and react to RSSI monitoring on devices whose framework supports it.

Two spots in BTEventHandler tie it to a vendor framework. The HFP state-change log calls device.getAliasName(), which the public BluetoothDevice does not provide. The GATT callback marks onMonitorRssi with @Override, but the stock BluetoothGattCallback declares no such method, so the compiler rejects it. For the log, I switch to getAlias(), which gives the same user-visible name. If it returns null, string concatenation simply prints "null", so nothing breaks.

For onMonitorRssi I drop only the annotation and keep the method. Where the framework's callback declares it, the method with the same signature still overrides it and is dispatched as before. Where it doesn't exist, the method is simply unused. This matches how SmLEAutoConnectHandler now reaches monitorRssi and shutdown through reflection, not direct calls. Other vendor-only uses in the project probably still need a look. A check should confirm the module builds against the stock SDK and that the HFP log line still prints the device name.